The TekeTeke entity class has syntactic noise that makes it harder to read. The model constructor ends in a redundant return. The sound getters wrap their results in extra parentheses and spell out the fully qualified SoundEvent type. The attack-damage value is written as 04, which looks like an octal literal. The class should read cleanly with behaviour unchanged, matching the tidy-up done in the other monster classes.

The model constructor finishes attaching leftforearm to leftarm and then hits a bare return with nothing after it, so it does nothing. The ambient, hurt and death sound methods each return the lookup on net.minecraft.util.SoundEvent.field_187505_a wrapped in parentheses. The methods already declare SoundEvent as their return type, so the fully qualified prefix is probably just the imported class written out. I'll drop both the prefix and the parentheses and keep the same ResourceLocation keys, including the empty one for ambient. That key can still give null and play nothing, and this pass leaves that alone. The attack-damage base value is 04. That is an octal literal, but it equals 4, so writing 4 removes the confusion without changing the number. The null check on the attribute stays in place.

I'm doing the same kind of cleanup in the Freddy, Chucky, Michael Myers and Krampus classes, such as dropping casts and extra parentheses. So the aim here is only consistency, not new behaviour. I shouldn't rename the func_ or field_ members or touch the comments. There's no logic to test. The only check is that the class compiles and that the entity still gets 4 attack damage and the same sound lookups.